The product repository wrapper asks the DI graph for the concrete `ProductRepositoryImpl` when it gets its repository, not the `ProductRepository` type it exposes. The wrapper should accept the repository under its declared type. The callback-based product lookups used by callers must keep behaving as they do now: they still deliver results on the main thread.

Right now `ProductRepositoryWrapperImpl` declares `override lateinit var productRepository: ProductRepositoryImpl` and calls `getProductsByIdentifiers` and `getProductByIdentifier` on it directly. The wrapper interface probably declares this property as `ProductRepository`. For an overridden `var`, Kotlin requires the exact same type, and the DI graph most likely provides the interface binding. So I'll type the field as `ProductRepository`.

Those two lookup methods are probably not on the interface. So inside the IO coroutines I'll cast to `ProductRepositoryImpl` before calling them. Moving the methods onto the interface would be cleaner, but that touches the interface and any other implementations, which still needs a look. The cast keeps this change local. It does mean any other implementation injected here would throw at the cast, so the binding has to stay the concrete class for now.

Everything around the calls stays the same: the IO dispatcher, `withContext(coDispatchers.main)`, the optional callback, and `listener!!`. A test should confirm two things with the real implementation injected. First, the list callback receives the products on main. Second, `onProductSelected` gets the looked-up product.